When the server rejects a comment, for example because the session has ended while the app still counts as logged in, the user gets no feedback and the comment count stays the same. A failed comment should tell the user it failed, with a "评论失败" toast.

Right now the done callback of the "comment" cloud function handles an AVException by logging it with LogUtils.e and no tag. It never calls commentCallBack, so the screen neither updates nor explains anything. That is correct for the list, since no comment row should be added, but the user sees nothing. I'll keep skipping the callback and add ToastUtils.showToast("评论失败") next to the log line. Showing the toast in the protocol rather than in each screen means TalkActivity and DetilsActivity both get it without changing the callback interface. The cost is that a screen can't suppress or reword the message. I'll update the comment above the branch to match.

A test should log in, call AVUser.logOut so the server session ends, then send a comment on both screens. It should check that the toast appears and that the count text stays "评论  4". Around this, the screens keep the send button off until the list loads and re-enable the like button in cancel().